The command-reading method in JessRobot, which fetches values such as AdjustGunForRobotTurn, Resume and Stop from the Jess engine, declares a shared boolean scratch variable. It gets reassigned in every block and serves only to pass a value one line down. The newFact helper likewise stores the new Fact in a local just to return it. This clutter makes the command handling harder to read and review. I want these spots tidied so each parsed value goes straight to where it is used. Behaviour must stay the same, including which atoms count as true.

Right now the method that reads commands declares `boolean temp` at the top. For each boolean command fetched from `rete` (AdjustGunForRobotTurn, AdjustRadarForGunTurn, AdjustRadarForRobotTurn, Resume, Stop) it checks that the value is non-null and of type `RU.ATOM`. It then assigns `new Boolean(value.atomValue(rete.getGlobalContext())).booleanValue()` to `temp`. The three adjust commands pass `temp` to their setter. Resume and Stop call `setResume()` or `setStop()` only if `temp` is true. Nothing reads `temp` after the block that sets it, so the variable carries no state between commands. It just stretches each block by a line and suggests a dependency that isn't there.

I'm putting the parsing expression straight into the setter call or the `if` condition and dropping the variable. I'm keeping the `new Boolean(...).booleanValue()` form rather than switching to another string-to-boolean parse. The comments in the method promise that only the text "true", in any case, gives true. Keeping the exact expression guarantees that rule doesn't change, and a different parsing call would need its own check. The null and `RU.ATOM` guards stay as they are, so null values and atoms of other types are still skipped. The comment on Resume and Stop, which explains that false does nothing, stays with its block.

In `newFact` the local `fact` is built with `new Fact(factName, rete)` and returned right away. Returning the expression directly is equivalent, and the comment about slots being filled in later still applies. The `throws JessException` clause stays, since the constructor can still throw.

Nothing else depends on the local names, so no other file needs changes. A test should pin down a few cases. A "TRUE" or "true" atom sets each adjust flag and triggers resume or stop. A "false" or other atom clears the adjust flags and does not call `setResume` or `setStop`. Values that aren't atoms leave the robot untouched. `newFact` should still return a fact with the given name attached to the engine.